Several test classes each carry their own copy of the same view-tree and fragment lookup helpers: finding a view by type or text, waiting for a screen, clicking. The copies drift in small ways and clutter every test. Each helper should exist in one shared place for all tests.

AboutTest has its own static find(View, Class<T>). It walks the view tree depth-first and returns the first view that is an instance of the type. ContentTest has a near-identical copy. ProfileAreaTest and ShellTest each repeat shown, find by fragment type, text, find by text and click. The copies already differ. ContentTest's text search skips views that are not isShown(), while the profile and shell copies check getVisibility() != VISIBLE. I am moving one version of each helper into the common AppTest base, made protected and static, so every subclass inherits it. shown takes an Activity and casts it to FragmentActivity.

AboutTest extends AppTest, so once its local find goes away, its calls resolve to the inherited helper with no edits at the call sites. The ViewGroup import then becomes unused and goes too. One difference needs care: AboutTest's copy walks children only when the view is a ViewGroup, and the shared version must do the same. The other copies of find by text filter on visibility, so I should check whether a by-type search should skip hidden views. I need to confirm that existing AboutTest lookups still find the same view. The existing About tests, if they pass unchanged, are the check that behaviour is kept.